The saved-videos screen decides whether to share a video through a FileProvider URI or a plain file URI by comparing the SDK level to the bare number 22. Readers can't tell which Android release that is. The check should say plainly what it compares against, and it should match the other screens that do the same thing.

In the share handler of BirthdaySavedVideosScreen, when Build.VERSION.SDK_INT is greater than 22, I build the video URI with FileProvider.getUriForFile, using the package name plus ".fileprovider". Otherwise the code falls into the else branch. The number 22 is API level 22, which is Build.VERSION_CODES.LOLLIPOP_MR1. Swapping in the named constant keeps the strict greater-than and its exact boundary, so behavior does not change: API 22 still takes the else branch, and 23 and above use FileProvider. The comparison also works on API 23, which is earlier than Nougat, so I keep it exactly as it is.

I could write it as >= M, but that reads differently from the other screens. The same check also lives in BirthdayShareVideoScreen.getVideoUri and in the audio picker. I'm changing them together to the same LOLLIPOP_MR1 form so all three read alike. Build is already in use here, so no new import is needed. Any test only needs to confirm that sharing still produces a content URI on API 23+ and takes the else branch on 22.